The sound player code is harder to read than it needs to be. Resource paths are built with verbose StringBuffer chains, and the playback dispatcher copies the command argument into throwaway locals before using it. I want this tidied into plain, idiomatic Java, matching the cleanup happening elsewhere in the project. Behaviour must not change: the same sounds and MIDI tracks should load and play.

In loadSounds each of the 35 sounds is opened with a path built as a new StringBuffer("/s") with the index appended and then toString'd. Plain string concatenation, "/s" + i, compiles to the same kind of StringBuffer or StringBuilder work and reads far better, so the path stays the same. In run, the switch on c copies k into sound_num in case 0 and into midi_num in case 2. Neither local is reassigned before use, so they only alias k. I'll use k directly in the priority comparison against soundPriorities, the play(1) call, the currentSoundIndex assignment, the midiData.length bounds check and the ByteArrayInputStream construction.

One detail matters: sound_num is declared inside a switch case, which gives it switch-wide scope. Dropping it and midi_num removes any risk of a name clash if another case later declares the same identifier. The early break when currentMidi is non-null or isSoundBlocked(owner) is true stays in place, and so does the guard that skips MIDI playback when k >= midiData.length. The same kind of cleanup is going into the other classes alongside this one. A test should confirm that all 35 sounds still load from their /s paths, that priority-based interruption works as before, and that an out-of-range MIDI index still plays nothing.